Calls to ToastMsg.mToastMsg across the activities pass the toast duration as a bare literal 1. A reader can't tell what that means, and it is easy to pass a wrong value. Every call should state its duration with Android's named Toast constant, keeping the long display the messages have today.

In MainActivity, when the credential prompt comes back without RESULT_OK, the code shows "Authentication is failed" with ToastMsg.mToastMsg(getApplicationContext(), ..., 1) and then calls gotoCompany(). The 1 is probably passed through to Toast as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the behaviour the same and makes the intent readable. I still need to confirm how ToastMsg uses that argument. The same literal appears in AddCompany, NoIntrnet, ProductLedger, PrintView_Activity, Packaging_List, Driver_List and Labour_List, so the cleanup has to cover all of them for consistency.

I'm not changing ToastMsg's signature or adding a wrapper constant of my own. The framework constant already carries the meaning, and call sites stay as they are apart from the argument. Each file needs the android.widget.Toast import where it is missing. The gotoCompany() fallback and the message text stay as they are. No test is needed beyond checking that each toast still shows for the long duration.